This screen's password-recovery requests, and the same requests on several other screens, go through an HTTP helper whose API is all single-letter methods such as a(...), b(...) and f(). Even the callback's error and success methods share one overloaded name. Nobody can tell from the code which call sets the URL, the parameters or the header, which makes every network change risky. I want these requests written against a clearly named HTTP client API. Each request should still send the same URL, parameters, loginToken header and id, and handle success and failure exactly as today.

Right now both request sites in FindPwdTypeAC start with a_2.f() and chain .a(url), .a(params) and .a("loginToken", token) in differing orders, then .a(100), .a() and finally .b(new PwdResponseCallback()). PwdResponseCallback extends com.c.a.a.b.c and overrides two methods both called a. One takes an okhttp3.e call, an exception and an id. The other takes the response string and an id. I can only read intent from argument types: a String URL, a Map of params, a key/value header, an int id, then build and execute. The name a_2 and the single-letter classes are unclear, and that opacity is the whole problem.

The chain maps onto a named builder. I'll use OkHttpUtils.post(), then url, params, addHeader, id, build and execute. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. I keep the chain inline at each call site rather than pulling it into a shared helper. The surrounding code builds requests locally everywhere, and a helper would change more than the rename needs. The two sites set url before or after params in different orders. I keep each order as it stands, since these are probably independent builder setters, but it is worth confirming. The bodies stay untouched: logging, the "网络异常" toast, loadingDialog.cancel() and the JSON parsing.

Other activities use the same opaque client: PasswordLoginModifyAC, SetPassWordAC, LockVolumeAC, PermissionsUserAC and HomeFragmentAC. They have to move in the same pass so that no class still imports com.c.a.a or okhttp3.e. I also need to check that the named library is on the build path and that no stray reference to the old package remains anywhere in the project.

A test should pin down the outgoing request for both recovery paths. It must be a POST to the same URL, carry the same params including mobilePhone and type "2" on the first path, and include the loginToken header and id 100. A success response has to reach onResponse and the existing JSON handling. A failure has to reach onError, log, and show the network-error toast.